The screen-walking test helper starts and finishes screens without playing the Android lifecycle around them. A screen is never paused or stopped when another screen covers it. It is never restarted or resumed when it shows again, whether after a child screen finishes, after the photo picker answers, or after the user returns from the browser. Tests therefore call pause and resume by hand, or miss bugs in code that runs in onResume, such as refreshing the film roll badge or checking a pending purchase. Following a screen should drive these transitions the way Android does.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and throws the controller away. After that nothing can move the screen through its lifecycle. `follow` does three things. It launches the next in-app screen and records its caller in `callers`. When a finished screen has a caller, it hands the result to that caller with `receiveResult`. Otherwise it returns the same activity. `pick` takes the picker intent and delivers the result straight to the activity. No screen is ever paused, stopped, restarted, resumed or destroyed. Tests that depend on onResume have to fake it: one calls `callActivityOnPause`/`callActivityOnResume` through instrumentation, and the purchase test keeps its own controller and runs `pause().stop().restart().start().resume()` itself.

The missing piece is a way to reach each screen's controller. I'll keep a map from activity to `ActivityController`, filled in `launch`. With that, `follow` can play Android's order of events. Before a new in-app screen launches, the current one pauses, and it stops once the new one is up. If it called finish while starting the next screen, I destroy it, and the new screen's caller becomes the finished screen's caller, so the result chain skips the dead screen. When a finishing screen returns, it pauses. The caller then restarts and starts, gets its result, and resumes, in that order, because Android delivers onActivityResult before onResume. Only after that does the finished screen stop and get destroyed. I also remove it from `callers` and the controller map so nothing stale remains.

Screens of other apps need more care. The photo picker is started for a result and covers the screen until it answers. The browser is simply left, and in these tests the user comes back at once. The permission prompt is a different case because `allowRequestedPermissions` answers it, so I skip intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. For any other outside intent the screen pauses and stops. To tell the two kinds apart I peek at `peekNextStartedActivityForResult`. If its intent is the same object as the one just taken and its request code is at least 0, the screen counts as covered. Otherwise it restarts, starts and resumes right away. The identity check probably holds because the shadow records one Intent object in both lists, but I want to confirm that. I use peek rather than get so that `pick` can still take the request later.

`pick` then has to finish the job for a covered screen. It removes the screen from the covered set, restarts and starts it, delivers the picked photos, and resumes it only after that. A screen that was never marked covered gets the result with no lifecycle calls, as it does today.

One edge case: `follow` now looks up a controller for every activity passed to it, so a screen built outside `launch` would have none, and the lifecycle calls would fail. The purchase test has to open its plan screen through `StartScreen.launch`. It also has to peek at the browser intent instead of consuming it, so that `follow` sees the browser and plays the leave-and-return sequence. The film roll test can drop its instrumentation calls and just follow the finished roll screen back to the camera.

The tests should pin down these points. Following the closed roll screen returns the camera screen, and its badge already shows the new roll's frames, which shows that onResume ran after the result arrived. Following the plan screen after it opens the browser returns the same screen, which then shows the pending-purchase message. The picker flow should still return the picked photos to the screen and resume it.